When saving a new movable asset record in beanBienesMuebles fails, the error is only printed to the log and swallowed. The caller thinks the insert succeeded and cannot roll back or tell the user. Insert failures should reach the caller, as update failures already do.

Right now `insert(Connection, String)` wraps its whole body in a try/catch that calls `printStackTrace()` and returns normally. Whoever calls it cannot tell whether the row was written. If they are holding a transaction on `conn`, they may commit a partial state. `update` already declares `throws Exception`, and its Javadoc contrasts it with insert by saying that exceptions propagate. So the two methods behave inconsistently, and the insert behaviour is the one that is wrong.

I'll keep the existing catch so the stack trace is still logged, rethrow the exception, and add `throws Exception` to the signature. That matches update without reworking the body or bringing in a custom exception type. Because the signature changes, every caller of `insert` has to handle or declare the exception, so I still need to check each call site. The Javadoc on update should drop the claim about exception differences, since it will no longer be a difference. A test should make a failure happen during insert, for example through a broken connection, and assert that the exception reaches the caller.